Inside the SDK's singleton entry point, the private field that holds the `DcbPaymentManager` instance is named as if it were a "client". That is misleading. The object does more than talk to a backend: it loads contracts, cancels them, resets caches, and fetches and refunds invoices. Anyone reading the singleton has to check the type to see what the field really is. I'd like the field, and every comment that mentions it, renamed so it plainly says it is the payment manager. Behaviour, the public API and callback results must stay exactly as they are now.

The singleton keeps one nullable `DcbPaymentManager` in a private `var dcbClient`. `initialize` creates it with the context, a `MainScope()` and `optionsSDK`, and `destroyInstance` sets it back to null. Every operation reaches it through a safe call. The contract-info callback reads `contractID` and `merchantContractID` through `loadContract()`. The background invoice status and refund calls pass its results into `handleResult`. `cancelCurrentContract` captures the cancel result, then sets the pin status to 0, then dispatches. `deleteAllContract` calls `resetCaches()`. The comment above the `when` in `handleResult` also names the field. It says that a null result, such as a background call made while the field is null, falls through to error 1001.

The problem is only the name. "Client" suggests a thin network wrapper, but the type and the call sites show a manager that owns contract, invoice and cache state. I want the identifier to match the type, so I'll call it `paymentManager`.

I could rename the `DcbPaymentManager` class instead, to match the field. That would be wider and riskier, because the class is probably used in other files and maybe by integrators. The field is private to this object, so renaming it stays local to this file and changes nothing outside it. I'm keeping the nullable type, the `MainScope` construction and every safe call as they are. Tightening the null handling, for example failing fast when the SDK isn't initialized, would change what callers see, and that isn't the goal here.

There is little room for edge cases in a rename. Null still means the same thing. A background status or refund call made before `initialize` or after `destroyInstance` still hands null to `handleResult` and ends up at 1001. In `cancelCurrentContract`, the capture-then-clear order must stay as it is, so only the identifier changes there. I do need to update the `handleResult` comment so it doesn't mention a field that no longer exists, and rewrap it within the line length. Since the field is private, nothing outside should break. It is still worth a quick search for the old name in other files, in case anything reaches it by reflection or mentions it in docs.

A test should pin down that nothing about behaviour moves. It should check four things. A background invoice status call made before initialization yields error 1001 through the callback. After `destroyInstance`, that same call again yields 1001. `cancelCurrentContract` still dispatches the cancel result captured before the pin status is reset. `deleteAllContract` still triggers the cache reset. If the existing tests already exercise these paths, a green run after the rename is enough.